Many of our activities, adapters and dialogs still cast every view lookup explicitly, as in (Button) findViewById(...). Since the generic findViewById, these casts add nothing and show up as redundant-cast warnings. They make view setup noisy and harder to read. In some places, such as a Toolbar import kept only for a cast, they force imports the code does not otherwise need. The goal is to clean these lookups up across the app, including the map asset screen's setupUI, with no change in behaviour.

Right now setupUI in PetaAsetActivity assigns its fields from findViewById, and every lookup is wrapped in an explicit cast: LinearLayout, FrameLayout, Button, AppCompatButton, SeekBar, CheckBox. findViewById is generic, so the return type is inferred from the field being assigned. The casts are redundant and only produce lint warnings. The same pattern repeats in the adapters, in DialogTypeMap, and in AddRoadAdminActivity.

I'll drop the casts and let inference do the work. I'm not switching to view binding or another lookup mechanism, even though that would also remove the lookups. That would reach into layouts and lifecycle code, which is far beyond a warning cleanup. Inference goes by the declared field type, so each field must already have a type its view fits. buttonPolyline is assigned from a Button cast, while buttonPolygon, buttonClear and buttonSimpan come from AppCompatButton casts. I expect those fields are declared with matching types, but it's worth a glance. As before, a wrong type would fail at runtime with a ClassCastException, only now at the assignment instead of at the cast, and the outcome is the same.

Once a cast goes away, an import may be left unused. In AddRoadAdminActivity the Toolbar import goes with the toolbar cast. I'll check each touched file for stale imports. A test needs nothing new beyond confirming the build compiles and the screens still inflate and respond: the save button click, the seek bars, and the polygon-fill checkbox.